The count label in the card content no longer compiles against the `ComposeScreens.LabelText` composable. The card hands over its composer without the composer type that `LabelText` now expects. Both the compact and the large card variants should build again and still show the count wrapped in parentheses, with their existing values and flags.

Today `CardContent` calls `ComposeScreens.LabelText` twice. The compact variant passes 0 with flags 48 and 4, and the large variant passes 25 with flags 432 and 0. Each time, the text is `StringFormats.wrap("(", textCount, ")")` and the local `composer` or `composer2` is passed straight through. `LabelText` probably now takes `runtime.UiComposer`, and the local composer is declared more broadly. The lambda that calls `LabelText` elsewhere is being fixed the same way, with a `(runtime.UiComposer)` cast at the call.

I am choosing a cast at the two call sites over re-typing the lambda's composer parameter. The same composer is also used for `startReusableNode` and `end(true)`, and I don't want to disturb that group balance. A cast fails at runtime if some caller passes a composer that is not a `UiComposer`, so that needs a look. The text, values and flags stay exactly as they are. A test should render both variants, check that each shows "(n)" for a count n, and check that the composer groups stay balanced.